The CPU ABI check that reads /proc/cpuinfo through a child process has cleanup that is heavier than it needs to be. It closes the reader and all three process streams by hand through a private quiet-close helper, and then destroys the process anyway. That is redundant and clutters the method. Simplify the cleanup so only what is actually needed remains, with detection behaviour unchanged.

Right now the method spawns "/system/bin/cat /proc/cpuinfo" and wraps the process input stream in a BufferedReader. It reads every line into a StringBuffer and does a substring check on the lowercased result. The finally block first calls closeQuietly on the reader, then calls closeQuietly on the process's input, output and error streams, and then calls process.destroy(). The closeQuietly helper exists only for this block, and the Closeable import exists only for the helper. As far as I understand the Process contract, destroy() also closes the streams it owns. That includes the input stream the reader sits on, so closing the reader and the streams by hand does nothing extra.

I'll cut the finally block down to a null check and destroy(), with a short comment saying why that is enough. The reader has no other use in the finally block, so I'll declare it inside the try where it is built. Then I'll remove closeQuietly and the Closeable import. I'm not using try-with-resources: it would still leave the process to be destroyed separately, so it adds nothing here. The case where the process fails to start is still covered by the null check. The matching logic and the false fallback stay the same. A test should check that the result is unchanged for cpuinfo text that matches and for text that does not.